When the service provider cannot sign an outgoing assertion request (for example, because no private key is configured), the user should end up at the configured SSO fail URL with an error code. Today the failure carries no destination, so the user is not sent to the fail page.

In SAMLSPProcessor, sendError throws a ProtocolException built from errorProtocolStatusCode and errorTarget. The login processors set their own target before failing. AuthAssertReqProcessor probably never sets one, so when signing fails, errorTarget is null and there is nowhere to redirect. I could set a target in each processor that can fail. A default in sendError is simpler: if no target has been set, fall back to the descriptor's SSOFailURL attribute. That covers this processor and any other that forgets. Processors that already set a target keep it.

The fallback would quietly change SLOResProcessor. Its IOException path on redirect sets no target, and it should go to failLocation, not the SSO fail URL. So I set it there explicitly. The test sends a GET with an Accept-User header to a provider that has no private key. It then checks that the redirect starts with the fail URL followed by "?TOP_CD=".